ProfileHeaderController currently depends on StateChecker for just one sanity check, the one that keeps the pending-request counter from going negative. The header's precondition helper should instead come from FragmentUtils, so the class keeps one consistent dependency for these checks. Behaviour should not change.

Right now onRequestFinished decrements pendingRequests and calls StateChecker.checkState(pendingRequests >= 0). The comment says this fails if callbacks report more finishes than requests were counted. When the counter reaches zero, rootView is made visible. StateChecker is imported only for that one call, so it is the class's only tie to that helper. I want the check to go through FragmentUtils.checkState instead. I'm assuming FragmentUtils offers a checkState that takes a boolean and throws on false the same way, but I still need to confirm its exact signature and exception type before I switch.

The change is small. I swap the import and the single call site and leave the condition exactly as it is, >= 0, so a counter of exactly zero still passes and still shows the header. Nothing else in this file uses StateChecker, so dropping the import is enough. A test should cover two cases. With balanced start and finish calls the view ends up VISIBLE. An extra finish call still throws, as it did before.